The post-login full article view model duplicates the pre-login one field for field: the article, the expand/collapse state of the story, the top-article row built from the article, and the toggle. The two copies can drift apart. The post-login screen should show exactly what the pre-login one shows, from a single definition of that behaviour.

Today FullArticleFieldsViewModel is its own ObservableBase subclass. It holds a nullable article that notifies on set, an isStoryExpanded flag with a private setter, toggleStory flipping it and notifying, and a topArticleItem derived through getItemModelListForTopArticles. PreLoginFullArticleFieldsViewModel carries the same body and the same doc comment. Since the post-login screen wants identical fields, I make the post-login class extend the pre-login one. To allow that, PreLoginFullArticleFieldsViewModel must become open; Kotlin classes are final by default. Its members can stay non-open, because nothing is overridden.

The other option is a shared base in the shared package that both screens extend. That is cleaner in naming but adds a type for no behavioural gain, so I take the subclass route. Its cost is a post-login package depending on a prelogin one. Callers keep the FullArticleFieldsViewModel name. Bindings that reference its properties should resolve through inheritance, but generated binding code that casts or checks the type still needs a look. A test should pin down that the post-login model toggles isStoryExpanded, notifies on the article set, and yields a topArticleItem only when an article is present.